In WebSDKActivity, the over-scroll setup and the intent that opens a URL in the external browser use bare numeric literals and a raw action string. Each literal needs a comment to explain what it means. Replace them with the named Android platform constants so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now the web view gets `setOverScrollMode(2)`, with a comment saying 2 is `View.OVER_SCROLL_NEVER`. `openInBrowser` builds its Intent with the string "android.intent.action.VIEW" and calls `setFlags(268435456)`, with a comment saying that number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments are the only link between the numbers and their meaning. If someone edits the value and not the comment, the two silently disagree, and a reader can't check the value at a glance.

I'll use `View.OVER_SCROLL_NEVER`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly and delete the comments, since they now only repeat the code. These are compile-time constants with the same values the comments state, so runtime behaviour stays identical. I'll keep `setFlags` rather than switch to `addFlags`: the intent is new, so either gives the same result. I need to make sure `View` and `Intent` are imported, probably already. A test that the browser intent carries ACTION_VIEW, the parsed URI, and exactly the new-task flag would pin this down.